In the restore-image minigame the four slots do not properly show the current set's pieces, and nothing checks what a wrong pick does. The slots should be filled with the set's pieces, including their slot letters. Tapping a wrong piece should flash it, put it back in its own slot and make that slot untouchable, without ending the minigame. Picking the right piece should still finish the set and show the whole picture.

As things stand, a RestoreGameSlot only gets its piece when fillSlot is called directly. It does not override accept for the RestoreArea update it receives, so whatever the inherited widget behaviour does on an update probably never reaches fillSlot. The slot letters have the same kind of gap. The q_2 matcher in r is just an alias for y, so the value bound to the letter is not stored on the actor. I'll override accept in RestoreGameSlot to forward straight to fillSlot. I'll also give q_2 its own body that puts the value into the actor's user object C and returns true. Reusing y would keep whatever unrelated thing that matcher does, so I'm not doing that. I want to look over the other bindings that use q_2 before changing it.

The current test taps only the correct slot and checks the closing text, so it would pass even with the wrong-piece path broken. I'll extend it. Each of item@1 to item@4 must be the slot that its key points back to through l_2. After tapping a wrong slot, the test waits until its colour alpha reaches 0.15f. The slot must still be linked to its key and its touchable must be disabled. The SetupAnimation service must not be finished at that point. After that, tapping the right slot still has to close with "The photo is whole again."